The effect classes type their cancellation token parameter as `bolts.e`. That opaque single-letter name says nothing about what the argument is. It also no longer lines up with the Bolts type the rest of the effects code expects. Anyone reading or overriding `apply` or the `apply…OnAllocation` helpers has to guess what the token is. The signatures should name the Bolts cancellation token type clearly and consistently across every effect.

In BWCrossEffect, the overridden `apply` and the public `applyBwOnAllocation` and `applyCrossProcessingOnAllocation` helpers all accept `e cancellationToken`, imported as `bolts.e`. The parameter name shows the intent, but the type name is unclear. Because `apply` is an `@Override` of the MipmapEffect method, its parameter type must match the base class exactly. So I switch to `bolts.CancellationToken` here and in every sibling effect at once: BWOrton, Lomo, LensBlur, NeonCola, SharpenDodger, SeafoamLightCross and the rest. Probably MipmapEffect's own signature needs the same type, and that still needs a look. I only swap the import and the parameter types. The method bodies stay as they are. Renaming the class inside the library instead would touch code I don't control.

In SharpenDodger and SeafoamLightCross I also replace `EffectsWrapper$NativeTaskIDProvider` with the normal nested reference `EffectsWrapper.NativeTaskIDProvider`. The `$` form isn't how Java source names a nested class, and the other effects already use the dotted form.

Every caller that passes a token into these helpers has to compile against the new type. A build plus one effect run that passes a real token through `apply` to the allocation helpers is the check I want. The `.a.a`/`.a.b` width and height accessors stay as they are.